The CIAM user identity data source no longer builds. The Auth0 Android SDK the project now compiles against is created and wired differently: the client, the secure credentials manager and the error and user-id accessors all have other shapes. The project's own user profile model and warning logger have also renamed their parameters. I want this data source brought back in line with both, with no change in behaviour. Login, registration, logout, token access and profile mapping should work as they do today, so the app compiles and users see no difference.

Today the data source builds its Auth0 client with `Auth0.getInstance(clientId, domain)`, but only when both settings are non-blank; otherwise `auth0` is null. It hands that instance straight to `SecureCredentialsManager` as `auth0 = it`. It reads `error.code` from `AuthenticationException` in three log messages. It maps the Auth0 user into `UserProfile` using `user.id` and the parameter names `accountId`, `fullName` and `emailAddress`. Its authentication warnings pass `errorCode =` to `logWarn`. None of these match what the code builds against now, so the file fails to compile.

The cause is a mismatch between this file and the APIs it calls. The Auth0 SDK in use is constructed with a plain `Auth0(clientId, domain)` constructor. Its `SecureCredentialsManager` wants an `AuthenticationAPIClient` rather than the `Auth0` object. The error code and the user id are reached through `getCode()` and `getId()`. The project's `UserProfile` now takes `id`, `name` and `email`, and `logWarn` takes `code`. The file is only following these signatures; the meaning stays the same. I also need the SSO-credentials await extension imported from the storage package. I should check that something in the class actually uses it, so I don't leave a dead import behind.

I wrap the client in `AuthenticationAPIClient(it)` inside the existing `auth0?.let`. I don't add a second nullable field, because keeping it inside the `let` preserves the current rule: blank settings give a null client and therefore a null `credentialsManager`. The class comment already promises that logout then returns false and token calls return null. For the profile I only rename arguments. `firstName`, `lastName`, `nickname`, `idToken`, `accessToken` and `subscribedAccesses` keep their sources, and the `JWT(credentials.accessToken)` wrapper stays.

`authenticate` currently accepts `Activity?`. The web-auth flow it drives needs a real activity, so I make the parameter non-null. That moves the null check to the callers. I still need to look at each call site: any that can hold a null activity must either guard before calling or return null the way the surrounding functions already do on failure. I keep the logout ordering as it is. If the browser logout fails, the function still returns false before the local credentials and subscription state are cleared. If the second step fails, it still reports to `NonFatalReporter` and returns false.

The refresh-token and id-token checks keep their conditions: a null-or-blank refresh token and a blank id token. They keep their `ErrorCode` values; only the argument name passed to `logWarn` changes. The parameter map in the authentication-failure log is still built from the entries as before. I'll also need to check the other users of `UserProfile` and `logWarn` across the project, since they change along with this file.

A test should pin down four things. Blank client id or domain yields no credentials manager, so logout returns false. The profile mapping puts the Auth0 user id, name and email into `id`, `name` and `email` and carries both tokens through. Authentication and logout failures log the exception's code. Missing refresh or id tokens produce warnings carrying `NoRefreshTokenInResponseError` and `NoAccountDataReturnedError` respectively.